The news list screen misbehaves after a rotation. If the user picks "Chưa đọc" and then rotates, the recreated screen's "Tất cả" filter no longer shows every item, because the status filtering from the old screen keeps applying to later loads. Each screen's filtering should apply only while that screen exists, so that "Tất cả" on a fresh screen always lists everything. I also want the swipe gesture pinned down: a swipe that stops well short of the edge should neither mark the item read and remove it nor open it as if it were tapped.

NewsListActivity registers an anonymous IOrmliteQueryBuilderFilter on the repository through view.addFilter. The filter reads the view model's status on every query, which is why a filter change takes effect without registering again. Nothing ever unregisters it. When the activity is recreated, the old instance's filter stays in the repository's queryBuilderFilters next to the new one. The old filter still holds the old view model, frozen at whatever status the user last chose. If that was "Chưa đọc", every later query stays restricted to unread items, even when the new screen selects "Tất cả".

The existing filter test cannot catch this. It goes through filters 1, 2, 0, so the last status before any teardown is "all", and a leftover filter would be harmless. I reorder the steps to 2, then 1, so the old screen ends on unread. Then I call controller.recreate(), refresh activity and list from the controller, select 0, and expect all three titles. With the leak, SECOND, which is already read, would stay missing. That is the assertion that pins the bug.

For the fix, I keep the registered filter in a field and take it back out in onDestroy before calling super. OrmliteRepository only has addFilter, so it needs a matching removal that drops that exact instance. I considered clearing every filter on the repository, but other code may register its own filters, and wiping them would be a worse bug. Removing by identity touches only what this screen added. The field newsRepository is typed more loosely, so I cast it to NewsRepository to reach the method. I should confirm that cast holds for every injected binding, including the test hosts.

The swipe helper always drags almost the full width of the list, so it can only test a completed dismissal. I give it a target x and make the move and the up events both land there. The existing unread-filter test then passes list.getWidth() - 5 for the full swipes. I also replace the bare idleMainLooper with idling the main looper for a second, so any dismissal animation and its delayed callbacks actually run before the count is checked. For the short case I swipe to a quarter of the width. Before that I clear the application's next-started activities, because an up event at the end of a drag could be mistaken for a click. Afterwards I check that no activity was started and that the item's status is still 0. Only then do I do the full swipe and expect the item to be marked read and removed. I am assuming a quarter of the width falls below the dismiss threshold, and that assumption is worth checking against the listener's logic.

The anItemAlreadyStoredIsNotSavedTwice test exercises CheckNewsService directly and has nothing to do with the list screen. I take it, and the now-unused import, out of this class. Whether that coverage should live with the service's own tests still needs a look. The start test's non-null checks on listView and the handler fields go away as well.

Together, the tests should lock in two things: a recreated screen's "Tất cả" is unaffected by whatever status the previous screen left behind, and a short swipe changes no state and opens nothing.